The dataslot icon finder, and the combo box editor that uses it, are hard to read because their locals and parameters carry placeholder names like s, s1, s2, obj and hashtable1. Anyone checking how a dataslot entry becomes a type and an optional icon has to work out which string is which. I want these renamed to say what they hold: the slot name, its type, its icon name, the table of entries just added, and the combo item. Behaviour must stay exactly as it is.

In the method that loads dataslot info, each key from the info table is read into s. Its value obj is either a String, which is the type, or a String[] whose first element is the type and whose optional second element is an icon name. s1 holds the type and s2 the icon name. When s2 is not null, an icon is put under "@" plus the key. The key and type then go into both dataslots and hashtable1, and hashtable1 is returned. The names hide all of this. I plan to call them name, value, type, iconName and added, because those match what the code already does and what its comments describe. In isValidDataslot, and in setItem and getIconFor of DataslotComboBoxEditor, obj becomes item, which fits the combo box's own vocabulary.

This is a rename and nothing else. I could also clean up the do/while(true)-with-break loop or the StringBuilder concatenations, but that would change structure and make the review harder. I'm leaving them alone. Behaviour that looks odd stays as it is: Hashtable still throws NullPointerException when the type is null or the value is neither a String nor a String[], and a null combo item is still looked up as the text "null". The existing comments already describe these cases and stay accurate.

All the renamed names are locals or parameters. Public signatures only change parameter names, which callers don't depend on, so nothing else should need to change, though a quick compile across the project confirms it. Existing tests should keep passing unchanged. If coverage is thin, a test could check that a two-element array registers an "@name" icon that isValidDataslot then accepts, and that the returned table maps each name to its type.